The news list screen still calls an old dialog helper class and a handful of oddly named methods on the swipe-refresh layout, the fragment manager and the fragment transaction. It needs to build against the project's current dialog class and the standard AndroidX method names. The rest of the app is being moved the same way, including the sibling news screen and the watch screens. The screen must keep working as it does now. Pull-to-refresh stops spinning after a load, append, refresh or offline attempt. Session and key expiry messages still appear. Tapping an item opens the news detail, and Back returns to the list.

Today `NewsListFragment` imports `app.dialog.DialogHelper`. It uses that class in two ways: the static `showNoNetworkAlert` when the device is offline, and an instance for `showSessionExpired` and `showAesKeyExpired` when the error message type is "session_expired" or "aes_expired". Each refresh path checks whether the spinner is running with `swipeRefreshLayout.h()` before calling `setRefreshing(false)`. Those paths are the offline branch, the error handler, `onNewsPage`, `onNewsAppended` and `onNewsRefreshed`. In `onItemClick`, the screen gets a transaction typed as `androidx.fragment.app.b0_2` from the fragment manager's `q()`. It then calls `b`, `g` and `i` on it with the frame container, the detail fragment and the back-stack name. It is unclear what these short names map to, and that is the problem. They don't line up with the AndroidX API the rest of the project is moving to, and readers have to guess what each one does.

The sibling `NewsFragment` already calls `TradeDialogs.showNoNetworkAlert`, and `DalriDexFragment` is being moved to `TradeDialogs` as well. So the dialog dependency here should follow and use the same class. It has the same static no-network alert and the same instance constructor taking the activity. I expect `showSessionExpired` and `showAesKeyExpired` to exist with the same signatures, but I still need to confirm that in `TradeDialogs` before relying on it. I keep the local variable name `dialogHelper` so the change to the expiry branch stays small.

For the refresh layout, `isRefreshing()` is the obvious replacement, and it matches what `NewsFragment` and `DalriDexFragment` now use. I keep each existing guard exactly as it is. The one call that checks for null first keeps that check, and the rest stay inside the same try blocks or branches.

The transaction is the part that needs a real decision. I use `beginTransaction()` and a typed `FragmentTransaction`, then `add` into `frame_container` and `addToBackStack` with `NewsDetailFragment.class.getName()`. I choose `add` instead of `replace` on purpose. The list stays in place under the detail screen, so when the user presses Back they return to the same scroll position and the already-loaded pages are still there. This matches what `NewsFragment` does when it opens the same detail screen. For committing, `DalriDexFragment` suggests `commitAllowingStateLoss()`. Here I use plain `commit()` instead. An item tap arrives while the fragment is resumed, so the state hasn't been saved yet. Allowing state loss would only hide a genuine lifecycle mistake if one happened. If `getActivity()` is null or the commit throws, the surrounding catch still sends the exception to `ExceptionLogger`.

The bundle handed to the detail screen stays the same: the loaded list, the tapped position, `isFromNewsList` set to true, and `categoryName` taken from the arguments. This sweep also touches other screens. `DalriDexFragment` and `NewsFragment` get the same renames. `MfWatchListFragment` moves to `app.dialogs.DialogBoxes` and `app.util.ErrorReporter`. Any other screen that still refers to `DialogHelper` or the short refresh and transaction names probably needs the same treatment, and I should search the project for them.

A test should check four things. First, tapping an item adds `NewsDetailFragment` to `frame_container` with the expected arguments, and the back-stack entry is named after that class. Second, pressing Back pops it and shows the list again, with nothing reloaded. Third, the refresh spinner turns off after a first page, an appended page, a refreshed page and the offline branch, and in the offline branch the footer view is removed. Fourth, the two expiry message types each show their own `TradeDialogs` alert, but only while the fragment is still attached.